The captcha dialog binding exposes its web view under the generic name `webView`, and that same object is also the root. Other bindings are getting clearer field names. This one should expose the web view under a name that reads as an alias of the root, so call sites say what they mean.

Today DialogCaptchaBinding holds two OkWebView fields, rootView and webView. The bind path casts the incoming root to OkWebView and passes that same object as both constructor arguments. It does no id lookup, so a root of any other type throws ClassCastException. The name `webView` hides the fact that it is just the root, and it matches a very common local name. I want to rename the public field and the constructor parameter to webViewAlias. I will leave the bind logic and the cast alone, and update the comment that names the field.

I am not inventing a separate lookup or dropping the duplicate field. Callers rely on having a named web view distinct from rootView, so renaming is the least disruptive option. Every caller that reads binding.webView has to move to the new name, and those call sites still need a look across the project. A test should check that bind returns a binding whose webViewAlias is the same instance as rootView. It should also check that a non-OkWebView root still throws ClassCastException.